After publishing a post from a topic, the app opens the standalone forum square feed. That feed shows the user avatar. On the main screen, tapping that avatar opens the side drawer, but this screen has no drawer, so the tap leads nowhere. The avatar should not appear on this screen.

Pai_NewForumSquareActivity is a bare BaseActivity. It sets a FrameLayout with id android.R.id.tabcontent as its content and loads PaiCustomFragment into it. That fragment's layout includes the sdv_icon_pai avatar. Its tap probably expects the hosting main screen's drawer, and this screen has none, so the avatar is visible but cannot work. I could hide it inside PaiCustomFragment, but that needs a host check in shared code. Instead the activity registers a FragmentLifecycleCallbacks on its support fragment manager. In onFragmentActivityCreated, it looks up sdv_icon_pai in the fragment's view, without checking that the view exists, and sets it to GONE. The fix stays local to the screen that lacks the drawer.

One edge case: the callback runs for every fragment, not only PaiCustomFragment. The lookup assumes each fragment's view exists and contains sdv_icon_pai. That holds today because only one fragment is loaded, but it is fragile if more are added. In PaiJobsTest I extend the publish flow. After the post reaches the server, the test builds the next started activity from the publish screen as Pai_NewForumSquareActivity and asserts that sdv_icon_pai is not shown.